The app-launch test only follows the launcher activity to the next screen, so it stops before the main screen. On a first run a guide screen appears, which the user leaves by pressing Back. The test should get through that guide and reach the main screen.

Right now StartApp builds the launch intent for com.calrilin.shangcheng and starts the launcher activity through Screens.start. It then calls Screens.awaitNext exactly once and prints that screen. So it assumes one transition gets to the useful screen. That fails when the first open goes through a guide: the test ends on GuideActivity, or on whatever screen comes next, and never confirms that MainActivity appears.

Instead of adding a fixed second awaitNext, I loop until the current screen is a MainActivity, printing each screen as it arrives. This copes with a varying number of intermediate screens, for example when the guide is skipped on later runs. When the screen is a GuideActivity, I call onKeyDown with KEYCODE_BACK, which is how a user leaves the guide. I import KeyEvent, GuideActivity and MainActivity for this. There is one edge case. If the app never reaches MainActivity, the loop relies on awaitNext failing or timing out, which still needs a look. The test should pin down that the launch sequence ends on MainActivity.